The listener classes in the expense module keep their owning activity in a field called `y`. This cryptic name makes the listeners hard to read and maintain. Each field should say what it holds, so readers can tell at a glance which screen's state a listener is changing.

ItemAmountInputListener receives the ListExpnItem activity and the EditText from the bulk-amount dialog. On click it sets bulkAction to 23, parses the input as a double into bulkAmount, and calls confirmBulkUpdate; if parsing fails, the exception is swallowed and it returns. The activity is stored as `y`, which says nothing about what it holds. I want to rename the field and the constructor parameter to `item` and leave behaviour alone.

The same opaque `y` appears in the sibling listeners: the due-date, due-time, add, update-confirm, delete and detail-level listeners for ListExpnItem, and the create, rename and header-click listeners for ListExpnHeader. Those get `item` or `header` to match their owner, so the whole module reads the same way. The fields are package-private, so I should probably check that nothing else in the package reads `.y` on these listeners. This is a pure rename, so it needs no new tests. Existing tests of the bulk-amount flow should still pass as they are, including the path where non-numeric input leaves the bulk update unconfirmed.